On the data manager detail screen, the web page reports the current item's type through the JavaScript bridge, and the delete button in the title bar is shown only for "newpic" items. On a real device that callback arrives on the JavaBridge thread and touches views directly. This can crash the screen or leave the button in the wrong state. The visibility toggle should work reliably whatever thread the page calls from.

Right now `showSource1` on `InJavaScriptLocalobj` stores the type and then calls `titleRightRl2.setVisibility` directly. It shows the button when the type equals "newpic" and hides it otherwise. Android calls methods exposed through `addJavascriptInterface` on the JavaBridge thread, not the main thread. Changing a view from there breaks the rule that only the UI thread may change views. That is the cause. The existing test never catches it because it calls `showSource1` straight from the test thread, where the call happens to work. My fix is to keep assigning `type` and logging immediately, and to wrap only the visibility decision in `runOnUiThread`. The inner class can reach the outer activity's `runOnUiThread`, so I need no Handler plumbing. If other bridge methods such as `showSource` also touch views, they probably need the same treatment. I'll check them separately.

The test has to reproduce the real threading. I'll call `showSource1("newpic")` from a separately started thread and capture any Throwable it throws. I join the thread and then idle the main looper so the posted runnable runs. Then I assert that nothing was thrown and that `titleRightRl2` is VISIBLE. After that I reset with "pdf" so the existing assertions later in the test still start from the state they expect. Because the test now joins the bridge thread, `productMaterialsAddAndDelete` must also declare InterruptedException for the join.